Three problems on the screen for adding a business product. First, if a merchant starts replacing the main picture (camera or gallery) and then backs out of the crop, the product is left pointing at an empty or missing file instead of the picture it had before. Second, a link the merchant types that starts with "https://" is rewritten into a broken "http://https://…" address, and an empty link field still sends a bare "http://". Third, the background loader's worker threads stay alive for as long as the executor exists, even when idle. All three should behave sensibly.

Right now, in both onPhotograph and onPhotoGallery, the PIC_TYPE_MAIN branch makes a new temp path, assigns it straight to mainPicPath, and passes that same path to PictureService.startPhotoZoom. The bitmap only lands in that file later, when onPhotoResoult gets a result and calls pic2File with tmpPic. So if the crop is cancelled or returns nothing, mainPicPath already points at a file that was never written, and the earlier good picture is gone. The submit code then calls PictureService.file2Base64(mainPicPath), which probably gives null for a missing file, so the main image would silently drop out of the request.

The fix is to treat the main picture like the detail pictures already are: crop into tmpPic, and assign mainPicPath = tmpPic only inside the PIC_TYPE_MAIN case of onPhotoResoult, right after the bitmap has been written. One alternative is to keep the early assignment and restore the old path on cancel, but that needs a separate cancel hook and saved state. Deferring the assignment is simpler and matches the detail flow. I'll reword the comment in onPhotograph so it says mainPicPath is set only after a bitmap is saved.

For the URL, the current code always prepends "http://" after removing any "http://" inside the string. An "https://" link therefore becomes "http://https://…", and a null url gives "" but an empty or whitespace string gives "http://". I'll trim the value, send "" when the trimmed text is empty, keep it unchanged when it already starts with "http://" or "https://", and otherwise prepend "http://". There is a behaviour change to note: a stray "http://" in the middle of the text is no longer removed. I think that is correct, since removing it damaged links. The prefix check is case-sensitive, so "HTTP://x" would still get a prefix, which I accept for now.

The executor is built with core 5, max 10, and an unbounded LinkedBlockingQueue, so it never grows past its core threads, and those threads never time out. Calling allowCoreThreadTimeOut(true) lets idle workers exit after the 10-second keep-alive already passed in. The cast is needed because exec is probably declared as a plain ExecutorService. Tests should cover: cancelling a main-picture crop leaves mainPicPath unchanged; a successful crop updates it to the new file; URLs "", "  ", "example.com", "http://a", and "https://a" map to "", "", "http://example.com", "http://a", and "https://a".